In the check-in location code, the method that stops the LocationManager2 request is called stopLocation2. The name is unclear. It reads like a second version of some stopLocation rather than naming the location source it stops, and the helper already has its own stopLocation. Give it a descriptive name so callers in the check-in flow can tell the two stop paths apart.

DailyLocationModel works with two location sources. One is locationHelper, which is stopped per tag, for example "checkInHomePage". The other is LocationManager2, whose request is cancelled by the package-private stopLocation2. The trailing "2" matches the singleton's name, but at call sites it looks like a duplicate or newer variant of stopLocation. That is confusing where both are called back to back, as in the start sequence. I'm renaming it to stopLocationManager so it names what it stops. Its body, the one call to LocationManager2.getInstance(activity).stopLocation(), stays the same.

This is a rename only, so behaviour must not change. Every caller needs updating. Inside this class that means onDestroy, the pre-start stop, and the onPause doc comment that mentions the method by name. In CheckInModel it means the timeout handler, the located callback and stopLocating. The same cleanup renames pointModel.getSignList2 to getSignList. I still need to check the other files for remaining references. Tests only need to confirm the build compiles and that teardown and retry still stop LocationManager2.